The image processing code is cluttered with statements that compute a value and then discard it. Examples are repeated Double.isNaN calls on colour channels, a toString on the effect bitmap array, and a toString on a caught exception. They do nothing, and they make a reader wonder whether they are meant to validate something. These leftover no-op calls should be cleaned out so the effect code reads plainly and behaves exactly as before.

In the cold-effect loop, each channel value (red, green, blue) is read from the pixel into a double. Each one is then passed to Double.isNaN twice, and the result is ignored every time. A channel value from Color.red and its siblings is an int widened to double, so it can never be NaN, and ignoring the boolean means nothing branches on it anyway. The same applies after effectBitmaps is assigned: effectBitmaps.toString() builds a string nobody uses. In the catch block, e.toString() sits next to printStackTrace and adds nothing. None of these calls has a side effect that matters, so deleting them is the whole job.

I don't want to turn the isNaN calls into real checks. A real check would invent behaviour for a case that cannot happen. The multiply-by-zero for red and green and the 200.0 scale on blue stay as they are, and so does the array order that FrameLoader relies on. Related files carry the same kind of clutter, such as discarded Objects.toString and exception toString calls, so those are worth tidying alongside. A test should confirm that the cold effect's output pixels and the effectBitmaps ordering are unchanged.